The light-field picker sheet no longer builds against the current city and field models: cities now expose a `label`, and fields expose a `name` and a `lightCount`. The sheet should show each city and field with its current display name. The field's light-question badge should keep working. Row rendering in the picker should also stay consistent with the separate province and field row classes.

`LightFieldPickerSheet` reads `city.name` for city rows. For field rows it builds a label from `field.title` plus `field.locationDetail`, passes `locationDetail` as the subtitle, and reads `field.lightQuestionCount` to pick the badge. The models now carry `label`, `name` and `lightCount`, so I switch the rows to those. I take `field.name` as the whole label and pass a null subtitle, because nothing separate remains to show as a location detail. The `when` that picks the badge from the count stays as it is.

The province and field row classes call `PickerOptionRow` with `label`, `secondLine` and `status`. I rename those arguments to `title`, `subtitle` and `statusBadge` and make `PickerOptionRow` internal so those classes can use it. `FieldStatusBadge` becomes public because the internal row takes it as a parameter. A test should check that a city row shows `label` and a field row shows `name` with no subtitle. It should also check that the badge still changes with `lightCount`, including a count of zero.